The volume icon and volume steps assume the phone's music stream has exactly as many steps as there are volume icons (16, from vol0 to vol15). On phones with a different maximum, such as 25, the icon is wrong and the top or bottom of the range is unreachable. The icons should spread across the device's real range, and the volume buttons and keys should step through all of it.

The app probably treats the stream volume as an icon index directly, or caps it at the icon count. That only works when the music stream's maximum matches the 16 icons. I want to read the real maximum from AudioManager and scale the volume into the icon range, rounding down, so that volume × 15 ÷ max picks the drawable. At a maximum of 25, volume 24 gives vol14, 25 gives vol15 and 23 gives vol13. Only the full maximum reaches vol15, and 0 still shows vol0. The volp/volm buttons and the hardware volume keys should keep moving one real stream step each and stop at the device maximum.

The existing test covers the default range. I am adding a case to it that sets the shadow AudioManager's maximum to 25, opens "News One" at 24 and plays it. The test then pins three things: that volp followed by volume-up stops at 25, that volume-down followed by volm comes back to 23, and that the icon tracks the scaled value at each step.